Deregistering through the SMP channel misbehaves in two ways. A rejected URL is reported to the listener as a failed registration with a "Can not register" message, not as a failed deregistration. When the URL is accepted, the prepared headers, including the security configuration, are never sent. Deregistration should report its own outcome and carry its headers.

In the deregistration path, when `urlChecker` is false the code calls `lcListener.registrationFinished(false, "Can not register. URL is not permitted!", 22, null)`. That looks copied from the registration method. Whoever waits for a deregistration result gets the wrong callback. It also fires even when `callListeners` is false. I'll log the rejection with `writeLog` and, only when `callListeners` is set, call `deregistrationFinished(false)`. That matches the flag and the callback that deregistration presumably uses elsewhere in this method. Dropping the code 22 and the message is fine, since `deregistrationFinished` takes only the boolean.

In the permitted branch, `headers` is built, with `X-SUP-SC` added when `getSecurtityConfig()` is non-null, but it is never attached to `sdmBaseRequest`. I'll call `setHeaders(headers)` before the listener is set.

Tests should check three things. A disallowed URL triggers `deregistrationFinished(false)` and not `registrationFinished`. No callback fires when `callListeners` is false. A permitted request carries `X-SUP-SC` whenever a security config exists.